The notification-clean interstitial listener is hard to read and maintain. Its analytics calls and its countdown stream go through helpers whose names say nothing about what they do. Sibling classes such as the large-file scan and the device screen are moving onto the project's shared reactive, lifecycle-binding and analytics utilities, and this listener still sits on the old calls. I want it on the same shared APIs with no change in behaviour: the same event names, the same bundle contents, the same one-second countdown that ends by destroying the cache and closing the activity, and the same conditions for starting that countdown.

On display, the listener builds a Bundle with the key "adNetwork" and logs "ad_complete_full_impress". It then logs a per-network event only when the network name equals "Facebook" or "Google AdMob" exactly. Next it checks that activity.insertAdCache is non-null and that canShowByProbability is false. If both hold, it captures activity.ad_content, builds a CountdownListener, and stores a subscription handle on that object. The end callback checks insertAdCache for null again, because the cache can be gone by then. The stream itself is a chain of calls with unclear names, though from its shape it reads as: create a single value from the group's emitter, subscribe on a background scheduler, delay 1000 ms, repeat, observe on the main thread, compose with a scope binder, and subscribe with a lambda that calls onCountdownTick. The click path logs "ad_complete_full_click" in the same pattern.

The problem is readability and consistency, not behaviour. The related files are moving to io.reactivex Single with Schedulers.io(), AndroidSchedulers.mainThread() and ScopeBinder.bind(CompletableSubject.create()). Analytics is moving to AdUtils and app.util.common.text.StringUtils. If this listener stays on the old helpers, two idioms live side by side for the same job.

I want to rewrite the chain operator for operator rather than rethink it. Observable.interval looks tidier, but it is not the same stream. It would not re-subscribe to emitStartCount on every cycle, and the timing of the first emission could differ. Single.create, then delay(1000L, MILLISECONDS), then repeat() keeps the current shape: each tick waits a second and then re-runs the group's emitter. repeat() turns the Single into a Flowable, but subscribe with a lambda still returns a Disposable, so the handle can still be stored on the group. For the analytics calls I swap AnalyticsLogger.logEvent for AdUtils.logEventWithAttribution and StringUtils.track for StringUtils.logEvent. The event strings and the bundle key stay exactly as they are.

This depends on MaxInsertAdGroup matching the new names. The listener method becomes stop instead of onEnd, the handle field becomes adDisposable instead of countdownDisposable, and the emitter reference becomes emitStartCount instead of emitCountdown. I still need to check that class, along with whatever disposes the handle and whatever calls the listener's end method, so nothing keeps the old names. The two comments that mention the old names get updated too. AdUtils.logEventWithAttribution should probably keep attaching the bundle the way the old logger did, and that also needs a look.

For edge cases, the null re-check inside stop stays, since the cache can be destroyed before the countdown finishes. The outer guard still requires both a non-null cache and canShowByProbability being false. The network-name comparisons stay exact and case-sensitive, so other networks get only the generic event. The scope binding uses a fresh CompletableSubject, as in the other files. Stopping the countdown early therefore still relies on whoever disposes adDisposable, and I should confirm that path still compiles against the renamed field.

A test should fix the observable behaviour. Showing the ad logs "ad_complete_full_impress" with the "adNetwork" value, and clicking logs "ad_complete_full_click". The "_fb" and "_admob" variants fire only for the exact network names. No countdown is subscribed when the cache is null or canShowByProbability is true. With a test scheduler, onCountdownTick runs about once a second on the main scheduler. When stop runs, it destroys the cache and closes the activity only if the cache still exists.